The shared helper class that parses API date-times and exposes the list inside a pager is named z3_2, and its neighbour d5_2 holds the display helpers. These names say nothing about what the classes do. Every caller, including the page change listener that sizes map padding from the selected guidance card, reads as noise. Give these helpers descriptive names so call sites explain themselves, with no change in behaviour.

In PageChangeListener, when the selected page changes and the fragment has a map controller, the code calls z3_2.pagerRecyclerView on the ViewPager2 in two places. The first finds the view holder at the new position. The second measures the pager's inner RecyclerView height minus the stats view's y, which gives the bound for the bottom padding. The class z3_2 describes itself as the app's shared helpers for API date-times and the list inside a pager, so the name is the only problem. I want the class called DateAndPagerHelpers, and d5_2, which supplies occupancy colours, icons, line models and departure text, called DisplayHelpers.

I am renaming the classes and keeping the package and method names unchanged. Moving the classes or splitting date parsing from pager access would touch far more code for no gain. Renaming the methods is not the problem either, since pagerRecyclerView and parseDateTime already read fine. A pure rename means no logic changes. Here the import and both call sites change and nothing else. Other users also need updating: CallbackDispatcher, JourneyActionHandler, the mappers' dateTime functions, the alerts code, and probably a few more I should find by searching for every remaining z3_2 and d5_2 reference. A successful build is the main check. Any existing test of the padding bound or of date parsing should pass unchanged.